On the Mine tab, the monthly commission figure is built in a local variable named `yesterdayIncome`, though it holds `monthIncome`. The name misleads anyone reading or editing the earnings block. Rename it to match what it holds, leaving the displayed value unchanged.

In `MainNavMineFragment`, the block under the 月收益 comment reads `assets.data?.monthIncome`. It falls back to "0" when that is null or empty and appends the result to `monthOnlineCommission` through `SpanUtils`. The local holding this value is called `yesterdayIncome`, probably a leftover from copying a nearby earnings block. Nothing is broken at runtime, but the name invites someone to "fix" the wrong field or mix up the two figures. It also matches the renames elsewhere in this pass, such as `ChildDeleteListener` becoming `ChildSkuClickListener` and `integralsText` becoming `deductionText`. The goal in each case is a name that says what the thing actually is.

Renaming the local to `monthIncome` is enough. It is declared and used only within this block, so no other reference needs to change. I leave the null/empty fallback, the 12 and 18 font sizes and the `rmb` prefix as they are. A test or manual check only needs to confirm that the monthly commission still shows the month value, and "0" when it is empty.